The service tab's big item layout is hard to read because its parameters and locals carry generic names such as paramServiceTabItem, paramInt, localView, localLayoutParams and localArrayList, which say only their type or role. Anyone tracing how the four slots are built, positioned and tagged has to keep mapping these back to what they mean. Rename them throughout the class so they describe their purpose: the item, the inflated view, its icon and label, the params, the item list and index, and the dp value being scaled. Runtime behaviour, layout and tagging must not change.

Right now the class builds a frame of up to four buttons. initViews fetches the items from ServiceTabItemProvider, sets full-width, wrap-content params, applies relative padding, and adds four views from createFirstButton through createFourthButton. Each create method inflates its own layout with no parent. For a null item it hides the view with visibility 8. Otherwise it sets the icon background and size, sets the label text, gives the view FrameLayout params with a fixed gravity, and tags the inner frame. The third and fourth slots also get a top margin of getItemMarginTop() plus scaleHeight(140), and they tag the root view too. The logic works. What hurts is the naming. paramServiceTabItem, localImageView, localTextView and localLayoutParams describe types, not meaning, and that makes the differences between the four nearly identical methods harder to spot.

My plan is a rename only. The constructor arguments become context and attrs. In the create methods the item becomes item, the inflated root becomes view, the ImageView becomes icon, the TextView becomes label, and the params become params. scaleHeight and scaleWidth take dp, since both pass it straight into DensityUtil.dip2px before multiplying by getStretchRatio(). getItemAt takes items and index. setIconParams takes imageView. In initViews the list becomes items.

I also thought about deeper cleanups the code invites. The four create methods could merge into one parameterised helper. The bare constants 8, 0, 8388611, 8388693 and so on could become View.GONE, View.VISIBLE and Gravity flags. scaleHeight and scaleWidth are identical and could collapse into one. I am leaving all of that alone for now. Each would change structure rather than names, and a pure rename is easy to check line by line. The existing comments already explain the gravity values, so they still read correctly after the rename.

There is one spot to watch. The constructor parameter named context shadows the field this.context. The assignment already uses the this qualifier, so it still stores the argument, and super(context, attrs) gets the same value as before. Every other method reads this.context explicitly, so no reference resolves differently. Nothing else in the class uses the new local names, so there are no collisions inside the create methods. The renames stay within method bodies and signatures of private methods, plus the constructor's parameter names, so callers elsewhere should not be affected. A quick search for any reflection on these names is still worth doing, though that seems unlikely.

Edge cases behave as before. getItemAt still returns null when items.size() is not greater than index, so a short list still produces gone slots. Slot 0 still goes top-start, slot 1 top-end, slot 2 bottom-start and slot 3 bottom-end.

A test, if one exists or gets added, should check that the behaviour stays identical. With fewer than four items, the trailing slots should be gone. With four items, each view should have the expected gravity, the bottom row should have the 140dp-scaled top margin on top of getItemMarginTop(), each icon should be sized to the scaled 60dp, and tags should sit on the inner frames and, for the third and fourth slots, on the root as well. A compile check plus a layout snapshot would probably be enough to confirm the rename changed nothing.